The request manager facade is out of step with the repository and API layer beneath it. The repository now returns read-only `List` payloads and non-null bodies, but several manager methods still promise `MutableList` or nullable types. The search placeholder, login captcha, SMS, followed-topic, anchor-follow, search-rank, commodity search, take-a-look and sea-house methods are affected. A few private helpers also call repository functions by names or shapes that no longer fit. The manager should compile against the current repository and expose the same types it returns, so callers see one consistent contract.

The manager is a thin facade. Each public suspend method switches to `Dispatchers.IO` and calls a private file-level `...Block` helper, which forwards to a repository function. The public signatures still declare `ApiResponse<MutableList<HomeSearchViewTypeData>>`, `ApiResponse<CodeImgBean?>`, `ApiResponse<String?>` and a series of `ApiPagerResponse<MutableList<...>>` types. The repository functions now return `List` payloads with no nullable wrapper; `getFollowRecommendAnchor`, `getFindTopicWall` and `getFollowTopicsTop` are examples. `ApiService` already declares `ApiPagerResponse<List<...>>` for calls like `getSeaHouseHotLive`, `getAnchorFollowList` and the sea-house V2 list. A `List` cannot be returned where `MutableList` is declared, so these facade signatures have to follow.

I could cast, or copy with `toMutableList()`, and keep the old signatures. That would hide the real contract and add a copy on every page load, and these lists are for display anyway. I'd rather narrow the declared types to `List` and drop the `?` on `CodeImgBean` and `String`. This probably breaks any caller that mutates a returned list in place or null-checks the body. Those call sites still need a look, and the fix there is to copy locally where mutation is needed.

Two helpers are harder than a type change. `updatePushSettingBlock` and `updatePersonalSettingBlock` are extensions on `HttpRequestManager` and call `updatePushSetting(state)` and `updatePersonalSetting(state)` unqualified. Inside an extension with that receiver, a member of the same name wins over the top-level repository function. The manager probably has public methods with those names, so the helper could resolve back to the manager, not the repository. I'll import the repository functions under aliases (`pushSettingRequest`, `personalSettingRequest`) and call those. That makes the target explicit without renaming the public API.

`getFindContentsBlock` currently calls `fetchFindContents` directly. The repository's `getFindContents` now accepts a nullable `orderBy`, runs the call through `findContentsResult`, and returns `ApiPagerResponse<List<BreakTheNewsCommodityBean>>`. `findContentsResult` turns a missing `orderBy` into an empty string. Routing the helper through `getFindContents` keeps the find-contents path on one entry point with one return type. The helper's own `orderBy` stays non-null, so that default only matters to other callers.

`getLiveRoomTabContentListBlock` has a `CoroutineScope` receiver, but it only forwards to `fetchLiveRoomTabContentList` and never uses the scope. I'll drop the receiver so the helper matches its plain suspend neighbours. I also need to check that the call site still works; a plain suspend function can be called from inside `withContext`. Beyond this file, `ApiService` body maps widen to `Map<String, Any>` or `Map<String, Any?>` so repositories can mix ints and strings. The guide relate-list repository function is renamed to `fetchGuideBreakTheNewsDetailRelateList`. I still need to confirm what `getGuideBreakTheNewsDetailRelateListBlock` resolves to after that rename.

The main check is that the module compiles and that every facade return type equals its helper's inferred type. A unit test should pin the setting helpers down: `updatePushSettingBlock` and `updatePersonalSettingBlock` must reach the repository call exactly once, not the manager method. Another test should show that `getFindContents` with a null `orderBy` sends an empty string. A simple test can also confirm that `getLoginCodeImg` and `sendSMS` surface a non-null body when the service returns one.